Several shared names in the SDK state are hard to read. The value passed as the first argument to every progress log call in the scanners is called `logKey`, but it is probably a tag that labels the log entry, not a key. Anyone reading `scan()` has to guess what it means. The name should describe what the value is, and every scanner should use the same name, so the code reads consistently across the SDK. The scans must behave exactly as they do today: the same checks, in the same order, with the same log entries.

Today `scan()` in `ThreatScanner` writes a log entry through `SdkState.databaseHandler.log` before each sub-check. The order is the anti-tamper check, then the memory, hook and config checks. One more entry follows after the last check, and each call passes `true` as the third argument. The first argument of each call is `SdkState.logKey`. That value appears to be passed as a label on every entry rather than used as a lookup key, so the name is misleading. The comment says the last entry shows which check was running, which makes the label matter to anyone reading those logs.

I'm renaming the field on `SdkState` to `logTag` and updating every reference to it. In this file that means the five log calls in `scan()`. The decoded message arguments, the call order and the `true` flag all stay the same. Only the field reference changes. I could add a second field or an alias and leave `logKey` in place, but that would leave two names for one value. The field is internal to the SDK, so a plain rename is cleaner. The same cleanup is also moving `SdkState.config` to `configJson` and `ThreatInfo2` to `ThreatEntry`. These renames touch several scanners at once.

The rename has to reach every user, or the build breaks. `RuntimeThreatScanner` has its own set of these log calls, including the one inside the branch that runs `threadCheck`. The other scanners still need a look for any remaining references to `logKey`. A test should pin down the behaviour, not the name. Running `scan()` with a recording `databaseHandler` should produce the same sequence of log calls, with the same tag and messages, before and after the rename. It should also return the combined results in the order anti-tamper, memory, hook, config.